When addJukeboxSongs fails partway through, the database rolls back every insert, yet the method still reports the inserts made before the failure as if they were committed. It has also already removed those entries from the caller's map. The caller then believes songs were saved that were not, and it loses them, so they are never retried. On failure the method should report nothing committed and leave the caller's map untouched.

Today addJukeboxSongs starts a transaction and walks the caller's map directly, with it.remove() after each successful insert. It also increments result for each one. If a later insert throws a DatabaseException, the catch only logs, the finally ends the transaction without the success mark, and everything rolls back. By then the caller's map is missing the early entries, and the count still reports them. Both the return value and the map's side effect describe a state the database never reached.

Instead I walk a copy, a new HashMap built from addMap, so the existing iterator loop can keep removing from the copy harmlessly. I clear addMap only after setTransactionSuccessful, and I reset result to 0 in the catch. Another option is to collect keys and remove them at the end, but clearing is the same thing here, because success means every entry was inserted. The doc comment needs updating to say this. A test should insert (2,20) first, then call the method with (1,10) and (2,20) so that one insert fails, probably on a uniqueness constraint, though that needs confirming. It should assert a return of 0, that the caller's map still has both entries, and that getJukeboxSongMap holds only the original pair.